Tapping the settings icon on a song row opens the help dialog for the wrong song whenever the list is filtered by search or shown as the reordered Favorites tab. The help dialog should always describe the song on the row that was tapped, whatever the list currently shows.

Today onSingleTapUp stores the tapped list position, minus the header count, into SongDatabase.lastCategoryIndex. The help dialog reads that value as an index into SongDatabase.enabledSounds when it is built. This only works while the visible list matches enabledSounds row for row. Once a search filter hides rows, or the Favorites tab shows a subset in its own drag order, position 2 on screen is no longer entry 2 in enabledSounds, so the dialog shows another song.

The fix is to map the tapped row to the song itself, not its position. I take the row id from listView.getItemIdAtPosition(position) and scan enabledSounds for the entry whose "_id" string parses to that id, then store that index. I prefer this over correcting the position by hand, because the id already reflects the adapter's filtering and reordering. If nothing matches, lastCategoryIndex keeps its old value; that case probably cannot happen, but it is worth a look.

The test should open help from a search-filtered row (searching "の") and from the Favorites tab, and check the song name each time.